The CLI's shared failure handler special-cases the OCI SDK's service exception and formats its own status, service code and request id. That ties common CLI code to the SDK model classes. Every failure should be reported the same way, from the exception's own message.

Today `fail` in `CommandProcessor` logs the exception at debug level and then builds the user-facing text. For a `BmcException` it formats message, status code, service code and opc request id with `String.format`. For anything else it uses `getMessage()`, or `toString()` when the message is null. That one instanceof branch is the only reason this class imports `com.oracle.bmc.model.BmcException`. It couples the common CLI to the SDK for what is only a nicer error string. The SDK's own message probably already carries much of that detail anyway.

I could keep the special case through reflection or a small adapter. That would keep the coupling in a hidden form, so I'm dropping the branch and using the generic path for every exception: the message if present, otherwise `toString()`. The full exception, with its cause, still goes to `LOG.debug`, so nothing is lost for diagnosis. `fail` still returns null.

Other references to `BmcException`, and the build dependency, probably need a look elsewhere in the module. A test should pin down three things: an exception with a message prints exactly that message through `Display.error`, an exception with a null message prints its `toString()`, and `fail` returns null.